In the RecyclerView divider decoration, horizontal-list dividers are drawn with the drawable's height as their width, and grid-style spacing (mode -1) reserves spacing_width for the bottom gap instead of spacing_height. Both should use the intended dimension, so that spacing and dividers look correct.

When drawing dividers for a horizontal list, DividerItemDecoration places each divider right after the child, starting at child.getRight() plus the right margin. It then sets the right edge using mDivider.getIntrinsicHeight(). That is the wrong axis: a vertical divider's thickness is its width. It only looks right when the drawable happens to be square. In getItemOffsets, the mOrientation == -1 branch fills both right and bottom offsets from spacing_width, so spacing_height has no effect on the bottom gap.

The fix is to swap in getIntrinsicWidth() for the horizontal draw bounds and pass spacing_height as the bottom offset. The VERTICAL_LIST branch already uses getIntrinsicHeight() for the bottom offset, and that is correct, so it stays as it is. The last else branch, which probably handles horizontal offsets, still needs a look to see whether it reads height where it should read width. A test should use a non-square divider drawable and unequal spacing values, then check the drawn bounds and the outRect values.